The video upload page no longer compiles against the shared view-model, input and widget APIs that the other pages (login, register, system messages) now use. It still reads state and events through the old getters and event types. It uses the old text-field type enum and the old parameter names for the title bar and the input dialog. It also still depends on the old video task model and its fields. The page should build again and keep the same behaviour as the others: task name entry, the password prompt before submitting, toasts, and the status and count shown on each video row.

Today UpLoadVideoPage takes its state from viewModel.getUiState() and listens to viewModel.getEvents(). It branches on UploadEvent.ShowToast, ShowPasswordDialog and Finish. The Save text in the title bar sends UploadVideoIntent.SubmitTasksIntent(). The password dialog opens only when the event stream asks for it. ComponentTextField gets TextFieldType.TEXT, TitleBar takes onBack, and InputDialog takes show, initialValue and onDismiss. VideoTaskItem looks at isShowImageOrVideo == 1, taskName, videoCover and counts on VideoTaskInfo.

The sibling pages are moving to a single shape: a state flow called state, an effect flow called effect, handleIntent for everything the page sends, onBackClick on TitleBar, and value, inputType and hint on ComponentTextField with InputType. This page uses the older names, so it breaks as soon as the base view model and the shared components are renamed. I could add compatibility getters on UploadVideoViewModel instead. That would leave this page as the only one off the common contract, so I would rather bring the page in line with the others.

Most of the work is renaming. I collect viewModel.state and viewModel.effect, and I switch the when over UploadVideoEffect. The toast branch reads event.message instead of event.msg. The other two effects keep their old jobs: one sets showInputDialog = true and the other shows the task_submitted toast. In the new effect set, that leaves NavigateBackEffect opening the password dialog and DismissEffect showing the success toast. Those names do not describe those actions, so the mapping needs a check against what UploadVideoViewModel really emits. A nearby comment still names ShowPasswordDialog and should be brought up to date. Save now sends UploadVideoIntent.RetryIntent, an object rather than a constructor call. I need to confirm that the view model routes it to the same password-check path. If it does not, tapping Save will never bring up the dialog. The InputDialog call moves to showDialog, hint and onDismissRequest. The password string becomes a hint rather than pre-filled text, which also changes what the user sees in the field.

For the rows, VideoTaskInfo now comes from com.elrolor.parent.di.model, and its fields are different. I treat a row as a video when videoUri != Uri.EMPTY. The name comes from videoName. The green "converted" state shows when uploadedVideoUrl is non-empty, replacing the videoCover null check. This is a real semantic change. Before, the flag was an explicit integer. Now a row whose Uri is missing is drawn as a non-video row, and a blank URL means "uploading". Uri probably needs an import if the file does not already have one. The non-video badge formats file_tasks with videoTaskInfo.id because there is no counts field any more. That changes what number the badge shows, so someone should agree the badge really should show the id.

The new package import sits next to the existing ComponentTextField import. TextFieldType is replaced by input.InputType, and the positional arguments of the ComponentTextField call stay as they are. The effect collector stays keyed on Unit, so there is still one collector for the life of the page, and the existing comment about events that arrive while nothing is collecting still applies.

Tests should check these things. A toast effect shows its message. The effect that should open the dialog sets it open. Confirming the dialog sends VerifySecurityPasswordIntent with the typed password and closes it, and dismissing only closes it. Save sends the submit path. For VideoTaskItem, a row with an empty Uri shows the count badge, a video with an empty uploadedVideoUrl shows the grey uploading status, and one with a URL shows the green converted status.